The chat message providers are still built on the old base class, BaseCommonMessageProvider. Its API is changing under them: named arguments to loadTime, the getMsgCustomInfoBean accessor, getItemViewType overrides, showChatTime and setContentWithLinks. Every provider, including the red-packet holder, needs to move onto the current shared message provider base so the module compiles again and all message types keep the same rendering and behaviour.

RedPacketHolder extends BaseCommonMessageProvider and passes its listener through. It calls loadTime with a named isRoom argument taken from data.isVoice. It reads the custom info through data.getMsgCustomInfoBean(), both for the readPacketMsg state text and for the isClick check that sets alpha to 0.4 and changes the background. The whole provider family is moving to MessageOptionProvider. Its loadTime takes the room flag positionally, and MsgBean's custom info is read as the Kotlin property msgCustomInfoBean. The other providers show the same naming shift: isSpecial becomes positional, getItemViewType() becomes the itemViewType property, showChatTime becomes loadTime, and helper.createMessageLayout() becomes createMessageLayout(helper).

I am keeping this file to the smallest edits. I swap the base class, drop the named argument and read the property. itemViewType 64 is already a property override here, so it stays as it is. I am not folding the double msgCustomInfoBean access into the existing local, because that would change more than the migration needs. The boolean passed to loadTime should keep meaning "voice room", and that needs a check against MessageOptionProvider's signature, because a positional flag can quietly bind to the wrong parameter. A rendering check should confirm that the voice-room time styling and the clicked-state alpha still apply.